The pending-location lookup in the location request handler still uses the old location-target type and the old address-lookup callback. The rest of the route code now describes pending points with a shared route-point type and handles results through a different handler, and the location finder's request call has changed. This handler should work with that shared model so that "use my current location" keeps filling the right route point.

In the fallback branch, the handler reads the pending target from a state holder typed as LocationTarget. When that value is non-null and the permission flag is true, it copies the value into the active-target state. It then sets the status text to "Obteniendo tu ubicación actual y su dirección…" and builds an AddressLookupCallback from the value, the counters, the previous-location function and routeRef. That callback goes straight to LocationFinder.requestLocation, and the returned cancel is wrapped in DisposeHandle(cancel, 9). Otherwise the handler returns NoopCallback(1). The shared model now describes route points with a different type, and results are processed by a different handler, so this branch has to switch both the state types and the callback class. The casts are unchecked generic casts. A type mismatch would not fail at the cast, so the code that writes these states probably needs a look to confirm it moved to the new type as well.

requestLocation probably takes a plain function now rather than a callback object. I adapt with a small lambda that forwards the result to the handler's invoke. I do not make the handler implement some interface just to fit. A test should check three things. A null pending value or a denied permission gives the no-op and starts no request. When a request does start, the active target equals the pending value and the status message is set. Disposing the returned handle cancels the request.